Several names in the export/import tasks and data access code read badly. Examples are a ResultSet lambda parameter called `x`, a transaction success flag called `autoCommit`, and a mapper that builds client authentication objects but is named for credentials. Rename them so the code says what it does. Behaviour must not change.

In the mail server export, the lambda passed to DataAccess.dbQueryForList takes a ResultSet, but its parameter is called `x`. It reads `client_id` and `id`, fills clientProfilesMap, and returns null. The same `x` appears in getLastInsertId and in the client profile lookup in the import task. I'll call the parameter `rs` everywhere so a reader can see it is a ResultSet. The lambda body, the query and the ordering comment stay as they are. Only the name changes.

The other renames follow the same idea. In executeInTransaction, the flag called `autoCommit` actually tracks whether the callable succeeded and whether the commit went through. It has nothing to do with the connection's auto-commit setting, which the method sets separately, so `status` is the better name. The commit/rollback logic and the dry-run checks keep the same conditions. mapToClientCredentials returns an AbstractClientAuthentication, so it becomes mapToClientAuthentication, and the method reference that uses it must change too. The loop variable `tasks` in getTaskByName becomes `task`. Nothing should behave differently, so the existing export and import tests should pass unchanged.